The tag list card that shows the "has concern" state no longer fits the current ActivityHost API. It still reads the activity as a non-null property, while the host now hands it out as a possibly null value. The card should build again and keep its current font size and colour for both states, like the other dynamic cards.

In the concern branch, the tag list view sets concernTitleView's text size and colour. When the item has a concern, it uses taurusFont_content_footnote_text and taurusColorDarkTrans65, and shows statusHasConcernView. Otherwise it uses setting_item_title_text_size and textColorPrimary, and hides the status view. Every one of these lookups goes through host.activity.resources. ActivityHost now exposes the activity through getActivity(), which probably returns a nullable Activity, so the old property access no longer lines up with the host.

I will switch all four lookups to host.getActivity()!!. That matches how the sibling cards, such as DynamicCommonAction, DynamicHeadItem and DynamicPositionCard, are being moved for resource reads. I could instead take resources from concernTitleView.context and avoid the host entirely. I am keeping the host so all the dynamic cards stay consistent and the change stays small. The edge case is binding after the host has lost its activity. There the !! throws rather than silently skipping the styling, which I accept because binding should only happen while attached. Other callers of the old accessor across the module still need a look. A test should bind both a concern item and a non-concern item. It should check the view's visibility plus the pixel size and colour from the right resources in each case.